When an order is reopened in the customize screen and submitted, the payment type chosen earlier and the fragile flag are lost or reset. Customizing should keep the payment method the customer already picked (for example credit balance) and the existing fragile setting intact.

In CustomizeActivityNew, the order is read from the intent, and its sender and recipient addresses are taken from it. Later in the same setup the fragile switch image and title colour are set from order.isFragile(). However, the activity's own paymentType and fragile fields are not set from the incoming order at that point. Whatever the screen writes back on submit probably comes from those fields. So the payment type can come back empty or default, and fragile can be dropped unless the user toggles it again. The fix is to seed paymentType from order.getPaymentType() right after reading the order, and fragile from order.isFragile() just before the UI reflects it. This keeps the fields and the visuals consistent.

I'd rather initialize the fields than patch the submit path. Other handlers, such as the fragile row toggle, probably already rely on the fields. The order is assumed non-null, as the existing comment states. A test should book with "Credit balance", customize twice (the first time switching fragile on), place the order, and assert that fragile is true and the payment type is still credit_balance.